The icon-loading task inside ChannelListAdapter uses vague parameter names, arg0 and param, which make the background download and UI-update methods harder to read. Give those parameters descriptive names so the code explains itself, with no change in behavior.

The anonymous task in the adapter has two methods whose parameters carry placeholder names. loadInBackground takes a Void varargs parameter called arg0 that its body never uses. applyBitmap receives the downloaded image as param, passes it to super.onPostExecute and then to imageView.setImageBitmap. The names say nothing about what they hold, which matters most in applyBitmap, where the value is the bitmap being shown in the row. I will rename them to voids and bitmap.

This is a pure local rename. Both names are method parameters, so nothing outside these two method bodies can refer to them, and the signatures keep the same types. No caller, override or other file needs to change. Inside applyBitmap, I have to update both uses so the call to super and the setImageBitmap call still refer to the parameter. Renaming the unused varargs needs no further edit. A test here would only confirm that the list still shows each channel's icon after loading. Since behavior is unchanged, a successful compile is the real check.